The swap schedule screen still depends on the old `AppDependencies` type from `appapi`, while the application now exposes its dependencies through `AppComponent`. The swap schedule view model and its factory should take the application's component under that type, so the screen keeps building and resolving its fee dependencies.

Right now `SwapScheduleViewModel.get` casts the fragment's application context to `AppDependencies`, and hands it to `SwapScheduleViewModelFactory`, whose constructor also takes an `AppDependencies`. The factory uses that object in `create` to build the fee use case from `SwapFeeApi`, `SwapFeeProvider`, `Config`, `PrefsStoreFactory` and `AppContextFactory`. Since the application now presents itself as `AppComponent` from the `app` package, I switch both the factory's constructor type and the cast in `get` to `AppComponent`. A wider fix, such as keeping `AppDependencies` as an alias or having the factory take narrower dependencies, would add indirection for a plain rename. So I only change the type and leave the factory's `create` body as it is.

Both places have to change together: if the cast and the parameter name different types, compilation breaks, or a mismatched cast fails at runtime with a `ClassCastException`. I still need to check that `AppComponent` offers every accessor `create` calls, and that the application class actually implements it. Other callers of `AppDependencies` probably need the same change. A test should build the view model through `get` with an application implementing `AppComponent` and confirm that the fee use case resolves.